In the product list screen, favorite-set loading has its own inline result handling. That handling is meant to live in the shared view-model result handler once that handler builds. Failures are also silently swallowed today. Favorite-set results should go through the shared handling, and errors should at least be logged.

Right now the favorite-set subscription in YLValviLiaListViewModel is handled in place. On success it stores the set in favoriteSet. If productListCells already holds a value, it pushes applyFavoriteSet of those cells into productListCellsLiveData. The error handler is an empty lambda, so a failed load leaves no trace. A comment already says this is the work of ViewModelResultConsumer kind 3, pending that class compiling. Its leftover call sites (an unclear `.f`, `m0`, a raw `RequestObservable2` cast) are being fixed so it compiles now.

So I hand the success path to ViewModelResultConsumer(this, 3) and replace the empty error lambda with a logging error consumer. I still need to confirm that branch 3 casts the target to this view model. It also has to update favoriteSet, and it should touch the cells only when productListCells is non-null. The other kind-numbered call sites move over the same way.

A test should emit a set and check that favoriteSet changes. The cells should be re-applied only when product cells exist. An error should be logged, with no crash and favoriteSet left unchanged.